Recording that the app has a version conflict currently overwrites the stored valid-version value in the recall preferences. The two should be kept separately, so that flagging a conflict neither corrupts nor masks the valid-version state that other recall checks depend on.

Right now `setVersionConflict` writes its `hasConflict` boolean under the `APP_VALID_VERSION` key. Whatever reads the valid version therefore gets the conflict flag instead. If that value is stored as something other than a boolean, a later typed read could probably fail outright. The cause is just a wrong key. The fix is to give the conflict flag its own preference key, alongside `APP_VALID_VERSION`, `APP_HAS_VALIDATED` and `APP_RECALLED`. I won't reuse `APP_HAS_VALIDATED`, because that would only move the collision to a different flag.

Whatever reads the conflict state still needs a look. If a getter reads `APP_VALID_VERSION` expecting the conflict flag, it has to switch to the new key too, or the fix only moves the bug. Installs that already ran the old code may still hold a stray boolean under `APP_VALID_VERSION`, and that deserves a check. A test should set a valid version, then call `setVersionConflict(true)`, and assert two things: the valid version is unchanged, and the conflict state reads back as true.